In the Caliente and Winner static-settings sync, the two local date variables have names that say the opposite of what they hold. `cachedDate` is the date of the freshly fetched settings, and `remoteDate` is the date of the bundled asset. Comments have to step in and explain this. It makes the "bundled wins only when strictly newer" rule hard to read, and it invites a swapped comparison the next time someone edits these flows.

The variables should read correctly on their own, so the explanatory comments can go. The sync behaviour must stay exactly the same.

Both `staticSettingCaliente` and `staticSettingWinner` fetch settings from the repository and get nothing back when the response is null. When there is a response, they load the bundled asset through `getLocalStaticJsonSupplierCaliente`. The Winner flow also compares against the Caliente asset. Each flow then parses both date strings with the pattern "yyyy-MM-dd HH:mm:ss.S".

The fetched date goes into `cachedDate` and the bundled date goes into `remoteDate`. If the bundled date is strictly after the fetched one, the bundled supplier is saved. Otherwise the fetched supplier is saved when its date is after the date stored under "date" in UserPreferences, and a catch handles the case where that stored date can't be read.

The problem is purely naming. "Cached" suggests what is already stored on the device, and "remote" suggests what came from the server. Here the meanings are inverted, so the code depends on comments to say which is which. A reader skimming `remoteDate.isAfter(cachedDate)` would take it to mean "server is newer", which is exactly the opposite of the rule. A third date, `sharedDate`, does hold the stored value, so "cached" is doubly misleading.

I'll rename the pair to `fetchedDate` and `bundledDate`, since those words match where each value comes from. I considered simply swapping the two existing names. I decided against it because "remote" and "cached" would still blur with the stored preference date. Fetched, bundled and shared are three distinct sources, and each name should point at one of them.

With clear names, I can drop the comments whose only job was to say which variable holds which date. I'll keep the comments that carry real information: the single fraction digit, the fact that a parse failure throws out of the function, the rule about strictly newer, and the fallback when the stored date can't be read. I'm leaving the `var` declarations and the duplicated formatters as they are. Tidying those is a separate change, and keeping this one a pure rename makes it easy to review.

Nothing about behaviour changes. The strict `isAfter` comparisons keep the same operands in the same order, so equal dates still fall through to the stored-date check. A null response still skips everything. The renames are local to each function, so no caller or other file is affected.

Related cleanups in other files are along the same lines. The cookie parsing variables and the FacebookMethods activity field are renamed, and a redundant cast and an unneeded safe call are dropped. They don't touch this logic.

For tests, what matters is that the outcome is unchanged, so a test should pin down the decision table. When the bundled date is strictly after the fetched date, the bundled settings are saved. When the dates are equal, or the fetched date is newer, the fetched settings are saved if they are after the stored date. An unreadable stored date should go through the catch path. A date string that is malformed or has more than one fraction digit should throw. Running these against both flows guards against a swapped comparison slipping in.